The team-section journeys in the Robolectric job tests leave two things a user does today unchecked. One is searching Meet Your Team by a member's country, for example typing "germany" to narrow the list to the people based there. The other is opening the Team section's welcome-videos tab and tapping a video to play it. Both can break quietly. The tests should cover that a country search narrows the list and clearing it restores the list. They should also cover that tapping a Contoso welcome video opens the video player on that video's URL.

The test for Meet Your Team signs anna in, opens the MEETYOURTEAM section and waits for the names and the "Architect" role. It then taps Ben Ortiz and sends a reaction. Nothing checks the search. I can call onQueryTextChange on ActivityMeetYourTeam directly, as the agenda test already does for its list. Then I wait until the visible texts include Dana Roe and no longer include Ben Ortiz. The waiting matters because the filter may settle after the call, so I run frames inside the await rather than asserting once. After that I clear the query and wait for Ben Ortiz to come back. That proves the filter is undone before the existing tap on his row, which would otherwise fail.

For the welcome videos I need ben signed in to Contoso, because the video belongs to that company. The agenda tests have a private helper that does this sign-in. Copying it would be worse than moving it to AppDriver as signInToContoso, and the agenda test then calls app.signInToContoso. I open the "Team" menu item, follow to ActivityMeetYourTeamTabs and wait for both the R.string.team_welcomevideos tab label and "Welcome to the Contoso team". Then I tap that title. The test should pin down both the started component (ActivityVideoPlayer) and the PARAMETER_VIDEOURL extra. I check the intent through nextStarted and do not start the player, which keeps the test free of media playback under Robolectric.

Other work goes alongside. The fake backend's fixtures probably need Dana Roe's country set to Germany, with Ben Ortiz elsewhere. Contoso needs a welcome video with that title and URL. I still need to check that the seeded data matches. The test also needs the ActivityVideoPlayer import.